The performance test for the locator builds its Spring client context through the classpath-specific XML context class. We want it to use the generic XML application context instead. That keeps the test in line with the rest of the project's context setup and avoids depending on the older class.

In TestLocatorPerformance, when srvcFtry is still null, the code creates a ClassPathXmlApplicationContext from "ovclientContext.xml". It then pulls the "opsFac" and "taskProbe" beans, casting them to OperationsFactory and TaskProbe. The variable is typed as ApplicationContext, so only the concrete class and its import need to change. GenericXmlApplicationContext takes a resource location string in its constructor, loads it, and refreshes. So getBean calls right after construction still work.

The thing to watch is how the location resolves. A bare path with no prefix in GenericXmlApplicationContext goes through the default resource loader. For a plain relative name that should probably still resolve from the classpath, but I'll confirm the XML is found at runtime. If it isn't, I'll add a "classpath:" prefix. The other files that change alongside this one probably get the same switch, and that still needs a look. A test only needs to show that both beans load and cast correctly from this context.